Capture rounds in the Invoker stop firing whenever all loop commands in a round run on the same thread, either all on the UI thread or all in the background. Once that happens, capturing never resumes. Each round should only wait on the threads it actually used, so capture keeps running.

Right now, for every LoopCommand in commandList, the loop clears both mIsCapturePreUICmdFinish and mIsCapturePreBGCmdFinish. It then posts a CaptureTask to either mUIHandler or mBGHandler, depending on cmd.isMain(). Each task probably sets only its own thread's flag back to true when it finishes. If every command in the list is main, or every one is background, nothing ever restores the other flag. The gate that starts the next round probably requires both flags to be true, so it stays shut and capture stops for good.

The fix is to clear only the flag that belongs to the handler receiving the command, right at the point where the task is posted. A thread with no work then keeps its flag true. Mixed lists behave as they do now. A test should run an all-main list and an all-background list and check that a later round still starts. I still need to confirm in CaptureTask that each task sets the flag for its own isMain value.